The product details click listener does not compile. Its save branch, the path for any type other than 0, calls members that nothing in the project defines: a store getter and save on the preference store, a map method on the product-to-entity mapper, and an execute method on the save-product use case. That one branch blocks the module's build. The save flow it describes should be kept for reference but kept out of compilation. The category click for type 0 must behave exactly as it does now.

ProductDetailsClickListener switches on `type`. Case 0 checks the fragment and calls `performAction(new ProductDetailsEvent.CategoryClickEvent())`. The `default` branch is the save click. It reads `productDetailsFragment.binding`, hides the keyboard, and copies the store from `getUserPreference().getStore()` onto the product. It then calls `save()` on the preference, maps the product with `productModelToProductEntityMapper.map`, sets `productFetchLiveData` to true, and subscribes to `saveProductUseCase.execute(map)` on IO, adding the subscription to `disposables`. As far as I can find, `getStore`, `save`, `map` and `execute` are not declared on those types, so the file cannot compile while this branch stays.

Rather than invent those members or rewire the branch to `ProductDetailsViewModel.saveProduct`, I'll move the whole `default` block verbatim into a separate holder class, ProductDetailsClickListenerUnreachedParts, and keep that class out of the build. A header comment will record why it is parked. Nothing seems to construct ProductDetailsClickListener, and the screen appears to save through `saveProduct`. So filling in the missing methods would only add unused API, and rewiring would change behaviour that no caller relies on. Moving the code keeps the intent readable for a later fix.

I'll also update the class doc: type 0 opens the category sheet, and the save click lives in the parked class. One consequence needs a note. With `default` gone, any type other than 0 falls through the switch and does nothing. That is fine only because no caller builds the listener, and that should be re-checked if one ever does. Some imports may become unused, such as ViewDataBinding, ProductsEntity, ObservableExtensionsKt and the handlers, so they still need a look. A test should confirm the class compiles and that type 0 still dispatches CategoryClickEvent.